The asset template test leaves two template features unchecked. A template does not yet show its qualification at a glance, the way an asset does. Its master PMs are also not carried onto the assets that "apply to new" generates, together with a storeroom picked in that dialog. We want a template with one qualification to show that qualification's id in its summary field. We want each generated asset to get its own PM from the template's master PM, with the chosen storeroom. Without these checks, a planner could set up a template and get assets with no preventive maintenance.

The template test's fixture has items, class specs, meters and assets, but no qualification, master PM or storeroom. The lifecycle test saves a draft template and checks only its status and meter count. The apply-to-new test calls activeTemplate for TT5 just for its side effect. It then generates BUS007 onward and checks the asset meters. Nothing checks the template's qualifications or its master PMs, so those paths can break without any test failing.

I start with the qualification summary. On assets, the plustqual field already sums up the qualification rows: with two rows it shows the multipleQual message. A template should act the same way. I add one row to PLUSTTPQUAL with qualificationid TTQ1 before the save that takes the template to DRAFT. Then I read PLUSTTEMPLATE for TT1 again from a fresh set and expect plustqual to equal "TTQ1". Reading from a fresh set matters. It shows the value comes from the saved rows, not from a field cached on the mbo I edited. For this I need an ACTIVE qualification TTQ1 in org TTO in the fixture, or the qualificationid field validation will probably reject it.

Next the master PM. The fixture needs master PM TTPM1 in TTO and a masterpmmeter row linking it to meter TTM1, which the template already has. It also needs a STOREROOM location TTSTORE at site TTS. I chain onto activeTemplate's return value to add a PLUSTTPMASTERPM row, then save. That means the helper must return the template mbo rather than void; I still need to check its signature and change it if needed. Adding the row after activation, not before, also shows that an active template takes master PM changes.

In the apply-new dialog I set pmstoreroom to TTSTORE next to prefix, startnum and quantity. After generation I check that a PM exists for BUS007 with masterpm TTPM1 and storeloc TTSTORE. One asset is enough to prove the path works. The loop over the generated assets already checks meters, so I keep the new check narrow so a failure points at the PM step. The existing check that BUS010 was not created stays as it is.

There are edge cases I don't pin here but should keep in mind. A template with no qualifications should probably show a blank summary, and one with several should show the same multiple message as assets. A master PM whose meters the template lacks probably should not produce a PM. Leaving the storeroom blank should still create the PM, just without a storeloc. BUS009 is inserted before the run as an existing asset, so the PM check goes on BUS007, where no clash can occur.

The test should pin down three things. The template shows its single qualification's id in plustqual after save. An active template accepts and saves a master PM row. Applying the template to new assets creates a PM from that master PM carrying the storeroom picked in the dialog. The fixture rows all use 782000x ids and the TT prefixes, so the existing cleanup probably needs to cover the new tables too. I'll check that the teardown deletes from qualification, masterpm, masterpmmeter, locations and the generated pm rows.